The matching code and the services around it refer to trace or log contexts and their store through several different types and packages. In MatchRunnable these are app.model.TraceContext and app.datasync.ContextStore. Callbacks and stores therefore don't agree on one context type. MatchRunnable should take, hold and expire its context with the same context and store types the rest of the matching and monitoring code now uses, so the pieces fit together again.

Right now MatchRunnable keeps an Optional<TraceContext> from app.model. In its finally block it casts service.contextStore to app.datasync.ContextStore and calls expireContexts. GeofenceMatchService's callbacks such as onUnavailable and onClearAccount are moving to Optional<PlotContext>. GeofenceMatchService creates a MatchRunnable through doMatchDelayed with that same optional, so the constructor parameter and the field have to become Optional<PlotContext> too or the types won't line up. The store is moving the same way: the sibling tasks and BeaconMonitoringService now cast to TriggerContextStore and call expireContexts. So the cast here should match, rather than keeping the old ContextStore and risking a ClassCastException when the marker is the new store.

I keep this to a type swap. The field name traceContext stays and no logic changes, so the finally block still stops the trace and then expires the context on every path. A test should run MatchRunnable against a store whose match throws. It should check that expireContexts still gets the same PlotContext optional, and that an absent optional works too. Other callers of the MatchRunnable constructor probably still need a look.